The flexi card binding class has no static way to inflate its layout. Callers, such as the flexi card view, cannot create the binding from a LayoutInflater, a parent ViewGroup and an attach flag, as they can with other generated bindings. The episodes card binding needs the same entry point, so both cards can build their views.

Today FlexiCardViewBinding is an abstract ViewDataBinding. It has a constructor that stores its views: the title text, the view-all image and the view-all text, among others. There is no static factory, so nothing can turn the flexi_card_view layout into a binding. The usual call shape, inflate(inflater, root, attachToRoot), does not exist, and any code in JVFlexiCardView that expects it will probably not compile. ViewEpisodesCardBinding has the same gap, so I give it the matching method for view_episodes_card.

I use the standard pattern. The static method calls ViewDataBinding.inflateInternal with the layout id from com.v18.voot.common.R, the given root and attach flag, and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Going through inflateInternal keeps the binding tied to the data-binding component. A test should inflate with a null root and attachToRoot false. It should check that the binding comes back non-null and that its view fields, such as titleTextView and viewAllTv, are filled in.